The click listeners on the image rotate panel still refer to the old `ImageRotateFragmentUnbinder` type, but the fragment's view binding now goes through `ImageRotateFragmentBinding`. The apply handler and the rotate buttons should be built with the new binding type, so the panel compiles and its buttons keep working.

`RotateApplyClickListener` is a `DebouncingOnClickListener` that stores an unbinder and the `ImageRotateFragment`, and its constructor takes an `ImageRotateFragmentUnbinder`. The binding class for this fragment is moving to `ImageRotateFragmentBinding`. That makes the old type name wrong here and in the sibling listeners, `RotateButtonClickListener1` through `RotateButtonClickListener5`. All of them need the same type swap for the field and the constructor parameter.

I am only changing the declared type. I keep the field name `unbinder` and the parameter name, so the body and any later reads of `unbinder` stay as they are. Renaming would mean touching more code for no behavioural gain. I still need to check that whatever constructs these listeners now passes an `ImageRotateFragmentBinding`, and that the methods they call on it exist there. A reasonable check is that each panel button still reaches its fragment handler after binding.